The supervision request advertises a wrong Content-Length whenever its XML body contains non-ASCII characters, because the header holds a character count rather than a byte count. The header must match the UTF-8 byte length actually sent, or servers may truncate or reject the request.

In getHeaders, SupervisionRequest2 takes the map from super.getHeaders(), which is changed in place. It sets Content-Type to "text/xml; charset=utf-8" and then sets Content-Length to body.length(). The existing comment already admits the problem: length() counts UTF-16 chars, not bytes. Any character outside ASCII, such as an accented name or a symbol in the XML, encodes to two or more bytes in UTF-8. Characters outside the BMP count as two chars but four bytes. So the declared length is too short.

I'll compute the length from body.getBytes(StandardCharsets.UTF_8). Using the constant avoids the checked exception that comes with a charset name string, and it matches the charset declared in Content-Type. I still need to check that the body is actually written as UTF-8 further down, probably in BaseRequest or the transport. A test should cover an ASCII body and a body with multibyte and surrogate-pair characters, and check the header against the encoded byte count.